The QR scan step of CAS device onboarding needs a view model whose outcomes match what the flow does with a scanned code. The scan screen's view model only speaks of a scanned code and a scan failure. The flow needs two clear outcomes: a valid onboarding link moves on with the connection id, and anything else is reported as an invalid code until the user scans again. The camera scanner also has to follow the view's lifecycle, so that it is closed with the view and rebuilt when the view returns. The view model factory must also resolve this screen to that view model.

Today the scan fragment gets its view model from viewModelLazy and casts it to CasDeviceOnboardingScanViewModel. On view creation it calls prepare() on the view lifecycle owner and adds the view model as an observer by reading the owner's lifecycle field directly. It then observes scannedCode and scanFailure with two ScanFragmentCallback instances. In the analyzer it reads a frame only when a code scanner exists, scanningEnabled is set, the processing flag was not already set, and the frame has a media image. Any other frame is closed right away. The navigation-args lazy is also called viewModel, which is easy to confuse with the real view model behind getViewModel().

The problem is that the view model's outcomes do not match the onboarding flow. What the flow needs is a single scan that ends at the first code found. A valid link raises a navigation event, an invalid one raises an invalid-code event and leaves scanning paused until a rescan. I am introducing CasQrScanViewModel in its own class rather than bending the old one. It holds the connection id, a QR-only CodeScanner, scanActive, the processing AtomicBoolean, an invalidCode flag and the two LiveData events, invalidCodeEvent and navigationEvent. As a DefaultLifecycleObserver it creates the scanner in onCreate and closes and nulls it in onDestroy. Because the fragment registers it on the view lifecycle owner, each view gets a fresh scanner. rescan() clears invalidCode, releases processing and turns scanActive back on.

In the fragment I swap the type in getViewModel() and in the analyzer, and gate frames on scanActive instead of scanningEnabled. I point the two observers at invalidCodeEvent and navigationEvent. I register through getViewLifecycleOwner().getLifecycle() rather than the field plus a separate prepare() call, since the accessor is the normal way to reach the lifecycle. I also rename the args lazy to detailsViewModel, which matches the name the camera error screen's result callback uses for its args. The observers stay on the view lifecycle owner, so they stop at onDestroyView and are not registered twice when the view is recreated. The local names onScanned and onFailure no longer describe the events they now receive, so I will check that callback cases 0 and 1 of ScanFragmentCallback handle invalidCodeEvent and navigationEvent correctly.

Edge cases: between onDestroy and the next onCreate the scanner is null, and the analyzer already closes frames in that case. Once a code is found, scanActive blocks further frames even after processing is released. Only rescan() reopens scanning, so an invalid code cannot trigger a second event from queued frames. The completion path through onScanCompleted has to release processing, and it should set scanActive or raise an event on the new fields. That runnable and CodeScanner need a look. Outside this file, ViewModelLazyFactory needs an entry mapping this fragment to app.syleren.CasQrScanViewModel, and whatever builds the view model must pass the connection id from the args.

Tests should cover several behaviors:
- A frame arriving while processing is set, or while scanActive is false, is closed without being read.
- rescan() restores all three flags.
- onDestroy closes the scanner and nulls it, and onCreate builds a new one.
- Recreating the view does not double the observers.
- The factory resolves the scan fragment to the new view model.